The grand prize entries box refers to its layout, colours and strings through raw integer IDs such as 2131624410 and 2131100143. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the generated IDs shift. The box should refer to each resource by its name, as the other grand prize and animation views are being updated to do. That way a missing or renamed resource shows up at compile time.

EntriesBox currently inflates its layout and picks its colours with bare integers. getCornerColor returns 2131100143. The per-entry update method switches between 2131100144 and 2131100138 for the entriesText and entriesLabel colours, inverted between the two views depending on contestantSelected. The text itself is picked between 2131952183 and 2131952181. Nothing ties these values to actual resources, so any change to the resource table can make them point at the wrong colour or string without a compile error. I'll import pch.apps.pchsweeps.R and use R.layout.view_grand_prize_entries, R.color.grand_prize_entries_corner, R.color.grand_prize_entries_accent, R.color.grand_prize_entries_primary, and R.string.grand_prize_entries_text_selected / R.string.grand_prize_entries_text. I'm assuming those names match what the IDs resolved to before, which I still need to confirm against the resource files. The sibling ClockBox, CalvaRaBonusContent and CalvaRaBonusAnimation get the same treatment.

I'm keeping the logic untouched: the null-parent check before inflating, binding via ViewCalvaRaEntriesBinding.bind(layout), and the swapped colour pairing, where selected means an accent-coloured text and a primary-coloured label. I'm not restructuring to a ternary for the colours, to keep the change mechanical. A test should check that a selected entry gets the accent text colour, the primary label colour and the selected string. It should check the reverse for an unselected entry. It should also check that the label shows numPackagesLeft and that getCornerColor returns the corner colour resource.